The captcha fragment's method and field names do not match what they do, which makes the SMS flow hard to follow and easy to break. The value called "codeLength" is actually an SMS scene passed to the send request and the picture-check dialog. It does not set how many boxes there are, which is always four. Methods with names like "tryLoadData" and "collectExtras" really remove the fragment, start the countdown, or register and unregister the SMS receiver. I want every name to say what the code does, the callers in the bind-phone screen kept working, and no change in behaviour.

Today the fragment keeps an int field `codeLength`, set to 7 by default. Its Javadoc already says the value goes only to the SMS request and the picture check dialog, and that it has no effect on the number of input boxes, which is fixed at four. So the name is wrong. The value is handed to `LoginApi.sendSmsCode` and to the `GraphVerifyDialog` constructor, and the bind-phone activity sets it to 6 through `setCodeLength`. Anyone reading `setCodeLength(6)` would expect six boxes, so I'm renaming the field and setter to `smsScene` / `setSmsScene`.

The private helpers are worse. `collectExtras` builds and starts the 60-second `CountDownTimer`. `saveExtras` gives the four boxes their bottom-line drawable. `tryRestoreExtras` registers the `LoginSmsReceiver` behind a null guard. `dispatchExtras` unregisters it and nulls the field. The public `tryLoadData` hides the keyboard and removes the fragment with `commitAllowingStateLoss`. None of the names tell you this, and the comments have to make up for it. For example, the comment in `sendCaptcha` talks about registering the receiver, but the call beside it is `tryRestoreExtras`. I'll rename them to `startCountdown`, `applyBottomLines`, `registerSmsReceiver`, `unregisterSmsReceiver` and `removeSelf`. I'll also update the comment in the register method that refers to the old unregister name.

Two smaller fixes come with this. The `@Subscribe` handler `onInputCapchaEvent` has a typo, so it becomes `onCaptchaEvent`. EventBus matches subscribers by parameter type, so the rename should not matter at runtime. But if the project uses a generated subscriber index, that index needs to be rebuilt, and I should check. The `onCodeSent` override takes a parameter named `error_code`, yet it runs on the success path and only sets `graphVerified` and starts the countdown. I'll call it `captchaId`, and I should confirm against the dialog's listener interface what it actually passes. Renaming an override's parameter does not affect the override itself.

I'm choosing renames rather than restructuring. The flow depends on a careful order: the receiver is registered before the request, and both the failure path and `autoFillCode` unregister it. `graphVerified` is reset on every send and set by `onCodeSent` before the dialog dismisses. The dismiss listener removes the fragment only when the flag is unset. All of that stays as it is. The null guards on register and unregister still prevent double registration and the platform exception on a double unregister. The `onDestroyView` cleanup still cancels the timer and unregisters. Merging helpers or moving logic would put those rules at risk for no gain.

Other code has to follow. `JFBindTelActivity` calls `setCodeLength(6)` and, in `onCaptchaVerified`, `captchaFragment.tryLoadData()`. Both switch to the new names. `setCodeLength` and `tryLoadData` are public, so I need to search the project for any other callers, such as other login screens. The two string literals and the event-tracking keys stay the same.

Since nothing should change in behaviour, a test should confirm that. The default scene 7, or 6 from bind-phone, must still reach `sendSmsCode` and `GraphVerifyDialog`. The receiver must be registered before sending and unregistered on failure, on auto-fill and on destroy. The countdown must start both on the success callback and from `onCodeSent`. Dismissing the picture dialog without verifying must remove the fragment. Event codes -125, 40502 and 40503 must remove it, any other nonzero code must clear the boxes, and 0 must leave them alone.